Between tests, Couchbase replications started by the previous test's process keep running. A late reply to one of them can write into the next test's settings and make that test flaky. Before each test, the last process's replications should stop together with their database.

In `beforeTest`, AppTestRunner goes through the SINGLETONS list, loads each class through the sandbox's `robolectricClassLoader`, and works on its declared fields. That probably resets the app's singletons to a fresh state. It does nothing about background work still tied to the last test. `CouchbaseManager` holds a database whose manager owns replication threads, and those threads outlive the test. When an answer arrives late, they write into whatever settings are live, which by then belong to the next test.

I will close the previous database's manager before the singletons are reset, because after the reset the reference is gone. The class lives in the sandbox's classloader, so I reach it by reflection. I read the Kotlin `Companion` field, call `getDatabase`, and then call `getManager().close()`. The database may be null if the last test never opened one, so that case is skipped. I should check that closing the manager really stops the replications. A test should show that a replication started in one test cannot change settings seen by the following test.